Loading the code index reads the file's bytes with a hand-written loop that quietly stops early if the stream ends, leaving a shorter ID table with no error. The index should be read in full, or loading should fail clearly.

Today `CodeIndex` opens a `FileInputStream` on `f` and loops over `read` until `b` is full or the stream returns a negative count. It then sizes `ids` from however many bytes actually arrived (`n / 4`). If the file is shorter than `b` expects, for example because it shrank after `b` was sized or is truncated, we end up with a partial index and no error. The loop is also more code than this job needs.

I'll wrap `fis` in a `DataInputStream` and call `readFully(b)`, then size `ids` from `b.length / 4`. A short file now throws `EOFException`, which is an `IOException`. The surrounding catch probably already handles that, but it still needs a look to confirm that failure leaves `ids` in a sensible state. A trailing partial word is still dropped by the integer division, as before. The wrapper needs no separate close, since closing `fis` is enough.

A test should check two things. A complete file should yield `b.length / 4` IDs decoded through `PalmHelper.syncHHToHostDWord`. A truncated file should take the error path instead of returning a shorter array.